Parts of the Game class are hard to read. Several methods still carry throwaway locals that are assigned and then never used, such as a result string, a record count, a width, a flag array, a placeholder object and aliases of the blocks array. Generic names like rect1, rect2 and slider hide what those rectangles and widgets are. One comment still names animateWidget when the call is really addEffect. I want this cleaned up so a maintainer can follow the save-store setup, the timer screen layout and the grid builder without tracing dead variables. Runtime behaviour must stay exactly the same.

Right now several methods in Game declare a local, assign it inside an expression, and never read it again. The time formatter stores its string in result and then returns result's bytes. The record-store setup assigns numRecords inside the if condition. Later in that setup it declares an Object placeholder set to null, aliases blocks as blockArray, and keeps a Resources first that nothing reads. The load path assigns store.getRecord(2) to flag only to index it once. ellipsize saves textWidth's return in width and compares it, but width is never used after that.

None of these is a bug. Each value is either used straight away in the same expression or not used at all. What they cost is reading time: a reader stops to look for a later use of numRecords or first and finds none. So the fix is to inline each one, keeping the same expression order. Every call still happens exactly once and in the same sequence. openRecordStore still runs before getNumRecords. The new Resources is still stored into blocks[6] before writeTo. textWidth is still called once before the early return. Storing into blocks[6] directly instead of through blockArray writes to the same array, so the comment about blocks needing at least 8 entries stays true as written.

In buildTimerScreen the names carry the actual meaning. rect1 is the 118 × 57 panel, so I'll call it panelBounds. rect2 is the 62 × 55 arrow rectangle, used first for the left arrow and then shifted for the right one, so arrowRect fits. rect already has a later job, holding the left arrow's laid-out position for addEffect, so I'll leave its name alone. Alongside that, the comment that says animateWidget is given the saved rectangle is simply wrong, because the call that follows is Game.addEffect. I'll correct that name in the comment. In the grid builder, slider holds the result of Widget.createGrid, so grid describes it better.

I also considered going further. The (x = new Rect()).resize(...) pattern could become two statements, and the if condition that opens the store could be split up. I'll hold back on that. The goal is removing noise and fixing names, and restructuring assignment-in-expression patterns widely would make this harder to review for identical behaviour. Renames stay local to each method, so no callers change. The other places in the class with the same unused-local habit, like int offset = 0 and Object placeholder in the screen builders, probably deserve the same treatment together with this, along with the comment that still says packFrame where the code calls packItem.

For edge cases, I need to make sure each inlined expression has no side effect that depended on the temporary being evaluated separately. getRecord(2)[0] == 1 behaves the same whether or not flag exists, including throwing if the record is empty. The numRecords < 1 check keeps its exact bound. The store still gets four records with ids 1 to 4 in order, which loadSaveData and storeSaveData depend on. I also have to check that no inner-scope variable collides with the new names panelBounds, arrowRect and grid.

For testing, pure refactors are best pinned by observable output. The time formatter should still produce the same zero-padded seconds, so 65 seconds should still yield a "0" before the 5. A fresh record store should still contain four records of 112, 1, 2186 and 2186 bytes, with hintsEnabled true. ellipsize should return the original array when it fits within maxWidth minus one. The timer screen should still lay out the panel at y 217 with the arrows at y 222.